With the watch connected, the dial screen and the dial market keep showing the loading spinner even after the dial list has arrived and is displayed. Once a list comes in, whether from the presenter, the FitCloud source or a KCT list event, and even when it is empty, the spinner should disappear so users see the dials and not a loading state that never ends.

In both `ClockFaceFragment` and `MassiveDialFragment`, every path that receives a list calls `showLoading(false)` and then `cuustomDialShow()`. These paths are `showDialDate` and the "DIAL_KCT_LIST" event branch in both fragments, plus `showFitCloudDialDate` in `ClockFaceFragment`. Since `avi_loading` stays visible with a device linked, `cuustomDialShow()` probably resets its visibility, likely by showing the loading view again for the connected case. I still need to confirm exactly what it touches. I could change `cuustomDialShow()` itself, but it is probably also called where showing the loader is correct. The smaller and safer fix is to call `showLoading(false)` after `cuustomDialShow()` in each of those paths, so hiding the loader is the last thing that happens. I have to apply this in all five places, or one source of lists will keep the bug.

For tests, I'll extend the existing market push test to check that `avi_loading` is `View.GONE` once the grid holds its single item. I'll also add a test that connects the watch with `WatchRig.connect` and opens `ClockFaceActivity`. It then calls `showDialDate` with an empty list, the way the presenter would, and checks that `avi_loading` is `GONE`. The empty list matters because it shows the loader is hidden even when there are no dials to display.